The end-to-end server game test gets a challenge posted, accepted and played, but it bypasses the client UI. It writes raw protocol and calls the records directly. The new-game dialog, the accept step in the poster's dialog, and clicks on the board are never exercised, so breakage there goes unnoticed. I want the same scenario (post, propose, accept, play, pass, mark dead, finish, watch) driven through the real new-game dialog and the board's click handling for at least one player. It should also check seat colours, that both dialogs close, and that the game ends up finished.

Today the test has Alice post through `postChallenge`, which builds a `ByteWriter` by hand and sends it. Bob proposes himself with `attachNode((short) 29, ...)` and Alice accepts with `attachNode((short) 61, ...)`. Every move, dead mark and "done" goes through `sendMove`, `sendTerritoryMark` and `sendNumber` on the records. Only Carol's `GameView` touches Swing, and only to read the board. That proves the server and protocol work, but nothing that sits in `GameWindowPanel` / `GameSetupDialog` or in the board controller is covered. The constructor of `GameWindowPanel` is exactly the kind of code that can drift. It seats the connection's user in seat 1 and adjusts the record for non-fixed types. So it needs to run under test, and it probably needs a look alongside, to make sure it calls the record methods that actually set a seat's value and apply the stone.

I will open a `GameWindowPanel` on the room for Alice and on the opened `ChunkReader` for Bob, and press OK on each. `okButton` is private to `GameSetupDialog`. I reach it by reflection in the test and call `doClick` inside `invokeAndWait`, rather than widening the dialog's API for a test. For moves, I call `executeMove` on Bob's `GameView` board controller. That is the path a click takes, including the pass button when the point is `Point2.PASS`, and it avoids synthesising mouse coordinates. White keeps using `sendMove`, so both paths stay covered.

Some ordering matters. Bob's room list may deliver other entries before the ChunkReader, so I loop on `await(57)` until one arrives, as Carol already does for her `GameRecordNode`. After Alice receives the proposal (75), her OK button only becomes usable once the dialog has taken it in. I wait for `isEnabled()` before pressing, otherwise the click is lost. After acceptance, both dialogs should dispose themselves, so I wait until neither `isDisplayable()`. The explicit `addListener` calls for Bob's ChunkReader and Carol's watched node go away. Whether the sessions still see events 15 and 57 without them is worth confirming when the test runs.

The dialog posts its own defaults rather than a 9x9 board. The final score therefore changes to the 19x19, komi 6.5 result, "B+354.5", and I note that next to the assertion. `postChallenge` stays for the other tests but uses `room.submit(settings, "", false, null)` with a `BinaryGameRecord`, so posting goes through the client's own path too. The bundle set in `setUp` becomes a concrete `AprilFoolsSettings` instead of an anonymous `BaseBundle`. It probably supplies something the dialog needs. Like RoomTest, this test already sets up `Settings` and the UIManager keys for Swing.

The test should pin down these outcomes:
- Alice, who posted, plays white (`FIRST_PLAYER`) and Bob plays black (`SECOND_PLAYER`).
- Both dialogs close on acceptance.
- Bob's board click reaches Carol's view at (2,2).
- An out-of-turn white move is still refused.
- Bob's click on (6,6) in scoring marks the stone dead for both sides, and his pass click counts as done.
- The result text matches, and `white.isFinished()` becomes true.

That last check replaces the old null check on `getCustomPropertyValue`, because it says directly that the game ended.

RoomTest has a similar gap, since its room panel likewise needs Swing setup. Any method renames in the dialog code must leave its callers compiling.